When a sender has no saved beneficiaries, or deletes or adds one, the money-transfer screens handle an empty beneficiary list inconsistently. A "no recipient" message appears, and the list is sometimes left stale or hidden. An empty list should simply show as an empty beneficiary list, so the user can continue and add one.

Right now, when the sender lookup returns no recipients, the send-data screen makes txtNoRecp visible and hides swipeRefreshLayout. That else branch does not return, so the code probably still goes on to launch NPPActivity. The result is that this screen is left with its refresh layout hidden if the user comes back to it. NPPActivity and RDTActivity behave the same way. After a delete, NPPActivity only reloads the list fragment when the shared RecpArrayList is non-empty, and in the add-beneficiary callback they never reload it. Otherwise they just show txtNoRecp, so the old list stays on screen. The fix is to stop special-casing the empty list in each of these places. The shared list is still replaced only when a non-empty result arrives, and then loadbenificarylistFragment runs every time. The empty state becomes the fragment's job rather than a stray text view.

On this screen I also flip the initial value of temp from true to false. Its name is unclear, so I need to check every place that reads it before relying on the new default. The list fragment probably needs a look to confirm it renders an empty RecpArrayList cleanly. A test should cover three things: a sender with zero beneficiaries reaches NPPActivity, the send screen keeps swipeRefreshLayout visible, and deleting the last beneficiary refreshes the fragment.